Screen1's form logging does nothing today. Every message passed to androidLogForm, such as the "Adding ~A to env" trace from addToFormEnvironment, is silently dropped. When the form's debug flag is on, these messages should reach the Android log, so developers can follow how the screen builds its environment.

Right now androidLogForm(Object message) has an empty body. addToFormEnvironment and probably other environment helpers format a message and hand it to it, but nothing comes out, so the debug traces can never be seen. The generated frame class also sends its selector 1 calls to androidLogForm, so the runtime expects this method to do real work. The form already carries a debug flag, $Stdebug$Mnform$St. I will log only when that flag is not Boolean.FALSE rather than always, so normal runs don't flood logcat with every environment addition.

I'll use Log.i with "Screen1" as the tag. String.valueOf keeps a null message from throwing, and I import android.util.Log. A test should check two cases: with the flag false, nothing is written, and with it set, a Log.i entry under "Screen1" holds the message text. Robolectric's log shadow can probably capture this in the launcher setup.